Several test classes each carry their own private copy of a recursive walk that finds a shown TextView with a given text under a view. The copies differ a little: they return a view or a boolean, and they compare text in different ways. I want one shared helper that every test calls, so the behaviour is the same everywhere and the duplicate code goes away.

ReserveCancelTest has a private `shown(View, String)`. It returns the first TextView that `isShown()` and whose `getText().toString()` equals the text, recursing through ViewGroup children. UpgradeCheckTest's `find` does the same but returns a TextView. PluginHostTest's `findText` and OrderViewTest's `shows` return booleans. `findText` compares with `contentEquals` and `shows` uses `String.valueOf`. These are four near-identical walks. The returning variant is the most general, because callers that only need a yes or no can compare the result to null. So I'll put a single public static `shown` on `AppStart`, which the tests already use for things like `releasePicasso`. It uses `text.contentEquals(getText())`, which compares the CharSequence directly and avoids building a String.

In this file I call `AppStart.shown(window, "取消预约")` and drop the local method and the now-unused ViewGroup import. TextView is still imported and may still be used elsewhere in the file. The other tests switch over too. UpgradeCheckTest now holds a View instead of a TextView for `later`, which is fine if it only needs its area. The boolean callers test for `!= null`. There are two edge cases. The shared helper returns only the first match in depth-first order, which is what each copy did. Hidden views still don't match because of `isShown()`. No new test is needed. The existing assertions exercise the helper, and they should still pass without any change in what they check.